The cardholder contact-details form does not build against the real Jetpack Compose libraries. It refers to types and helpers whose names are unclear and do not resolve against the Compose API, such as MapContract, DefaultValueProvider, ContentSlot, androidx.compose.foundation.a.b and the layout padding helpers. As long as this holds, the name and date-of-birth editing screen cannot be compiled, run or tested. I want the form to compile against standard Compose while looking and behaving the same: the same headings, colours, padding and scrolling, the same four field test tags, and the same callback wiring for the date and phone fields.

Today the form builds its column node by hand. It makes a scroll modifier through AppUtils3.scrollModifier, paints the surface colour with androidx.compose.foundation.a.b, pads views through androidx.compose.foundation.layout.a.p with a trailing mask argument, draws the two headings with TextKt.show, and hands off to IntentExtras.DateOfBirthField, TextFieldComposables.StringTextField and Assertions.PhoneInputField. Node properties are pushed through ViewAndComposeUtils.updateIfChanged using fields such as Companion.getSetMeasurePolicy. Only the two headings are wrapped in fsUnmask.

Those names are not real Compose entry points, so nothing here links. For the types the fix is direct. The locals map becomes CompositionLocalMap, the node constructor is the Function0 returned by ComposeUiNode.Companion.getConstructor(), the setters come from that companion's getters, and the heading style is a TextStyle. For scrolling I call ScrollKt.verticalScroll with a state from ScrollKt.rememberScrollState, with scrolling enabled, no custom fling behaviour and no reversal. The meaning of the three booleans passed to the old scrollModifier is unclear. I am reading them as a plain enabled, non-reversed vertical scroll, which fits a form like this, but that reading still needs a check on a device.

For padding and the field composables I am not calling the Kotlin default-argument bridges from Java with hand-built masks. The masks are hard to read and easy to get wrong. Instead, small Java-friendly helpers take all four padding values explicitly. A mask of 8 left the bottom at its default and a mask of 2 left the top at its default, and since padding defaults to 0.dp, passing 0.0f in those positions gives the same insets. The field wrappers get 0 for the changed and default flags. They must fill in their own defaults, and the fields will recompose without skipping. That costs a little work but keeps output identical. The text wrapper keeps the existing 384, 1572864 and 65528 flags.

The composite key hash write now uses composer.updateRememberedValue followed by composer.apply with the setter. That is the same guarded write, under the same inserting or not-equal condition. The node updates go through ViewAndComposeUtils.setIfChanged, which has to exist with that behaviour.

Several things must stay exactly as they are. All four test tag strings stay unchanged, because lookups depend on them. The date callback keeps its remember-once structure. The phone callback is still rebuilt when the prefix callback or phone state changes. The last-name field keeps f top and bottom padding, the phone field keeps horizontalPadding at the bottom and none at the top, and the surface background plus fillMaxWidth stay on the date field's modifier.

Beyond this file, I need the helper classes AppUtils2Shims, ComposableLambdas3Shims, TextShims and CardholderFieldShims, plus setIfChanged. ComposeLambdaFactory uses the same background and text helpers, so they have to serve both files. A UI test should pin down several things. It should check that the headings show the contact_details and subtitle strings, and that the four tagged fields exist and accept input through onFirstNameChange and onLastNameChange. It should confirm that clicking the date field runs the remembered callback, that the phone field reports the prefix through the rebuilt callback, and that the column scrolls vertically when the content is taller than the screen.